The Robolectric test driver starts activities but never finishes them. Activities from earlier tests therefore stay resumed, and their periodic timers keep firing. Those timers send requests to the backend of whichever test is running now, so they add requests the test never made and make results depend on test order. Each launch should begin clean, with leftover activities from previous tests shut down and no longer able to interfere.

Today `launch` builds an `AppLauncher` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `current`. The intent-following path that starts an in-package activity does the same. Nothing ever calls pause, stop or destroy, so every activity a test brings up stays resumed. Under Robolectric each test gets a fresh Application, but activities from earlier tests are still reachable and their timers keep running. They probably resolve the backend through shared or static state, so their requests land on the current test's backend. To shut them down I need the controllers, not just the activities. I'll record each controller in a static list through a small helper wrapped around both `buildActivity` calls. At the start of `launch` I'll walk that list and drive pause, stop and destroy on every controller whose activity belongs to a different Application than `RuntimeEnvironment.getApplication()`, removing it as I go.

I key on the Application, not a per-instance list, because the driver instance may not outlive a test while the activities do. Filtering by Application also means a second `launch` in the same test leaves that test's own activities alone. An old activity's lifecycle callbacks may throw when run after its test ended, so I'll swallow throwables there. The entry is removed before the lifecycle calls, so it is dropped either way. A test should run two tests in sequence and check that the second test's backend sees no requests from the first test's activity.